The UI tests read the engine's scenario directly, from the test thread, while the engine thread is still changing it. This makes the tests flaky: a read can see a half-applied update or fail while a list is being changed. Every test read of scenario records should be consistent with the engine's own updates, and each assertion should still check the same thing it checks today.

Today this test class calls `f.engine.scenario.get`, `.all` and `.where` directly. The same pattern appears across the other window and menu test classes. The engine applies pushed commands and menu actions on its own thread. `waitFor` polls from the test thread, so these reads race with the writes. The fix I want is to give the fixture two ways into the model. One fetches a single record by kind and name. The other runs a query function against the scenario, probably under the engine's lock. Wrapping each call site in its own `synchronized` block would spread knowledge of the lock through every test, so the fixture should own it instead.

The subtle part is what leaves the query. A record fetched through the fixture is probably a detached copy. That means a `Rec` held across polls goes stale, so every `waitFor` must fetch it again on each call. Streams inside the model query must not hand back live records. In the weapon lookup I map the match to its name and fetch it again through the fixture. A `where` result is returned from the query as it is. I assert it equals `List.of()` rather than `isEmpty()`, so a failure prints the leftover operations. The other test classes need the same rewrite, including `AcsMainMenuTest`, which keeps an `m4` reference and loses its `Rec` import. The assertions should keep their current expected values.